The helper methods in our fluency service carry parameter and local names that mislead readers. A SharedPreferences argument is called "predicate", breadcrumbs are a bare "b", an intent passed to onBind is "interestingIntent", and the intent built for any action is "refreshSoftwareMemory", though it carries whatever action it is given. The Javadoc repeats the "predicate" wording. The task constructors for the temporary and key press learners call their runnable a "callable", and the restore task uses a field-style "m" prefix on a constructor parameter. Names should say what each thing is. Behaviour and public signatures by type must not change.

In the service class, handleActionIfPresent starts the service with its intent when that intent has an action. rerunActionOnConnection writes a boolean flag into a SharedPreferences under the action name and commits it synchronously. rerunActionsNowConnected walks every key in that store, and for each key whose flag is true it clears the flag and calls startServiceForAction. That method builds an intent for the action, points it explicitly at FluencyServiceImpl, adds the breadcrumb extra, and starts it. The logic is fine. The problem is the vocabulary. "predicate" suggests a boolean test, not a preferences store. "b" says nothing. "refreshSoftwareMemory" names one specific action, although the method handles any action string. The Javadoc for rerunActionsNowConnected also talks about keys "in predicate".

I'm renaming rather than restructuring because these are all parameters and locals. Java callers pass arguments by position, so renaming them cannot break any call site. I'll use plain names that match the types: intent, preferences, breadcrumb. In rerunActionOnConnection I'll also collapse the temporary editor variable into one chained call. Its name repeated the same misleading word. putBoolean returns the Editor, so chaining into commit keeps the exact same write and the same synchronous commit. I'm deliberately keeping commit rather than switching to apply. The existing comment relies on the flag being stored before the method returns, and rerunActionsNowConnected clears flags through this same method before starting the service. The rest stays as it is: the "breadcrumb" extra key, the explicit setClass, and the SecurityException handling.

I need to watch for shadowing and collisions. The new local in startServiceForAction is named intent, and no parameter in that method is called intent, so nothing clashes. In handleActionIfPresent the renamed parameter is the only intent in scope. The comments that mention "predicate" have to change along with the code. Otherwise the docs point at a name that no longer exists.

The same pass covers the task classes. TemporaryLearnerTask and KeyPressLearnerTask take a RunnableWithPredictor but call it "callable" in both the constructor and the class Javadoc, so those become "runnable". RestoreUserModelFluencyTask names its constructor parameter mToMergeAfterRestore, which shadows the field and forces a this. qualifier. Renaming the parameter to toMergeAfterRestore lets the assignment read like the neighbouring one for mFileToRestoreFrom. I should probably grep for any other spots that use "predicate" for a preferences object.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a worthwhile test for rerunActionsNowConnected would fill a preferences store with a mix of true and false flags, then check three things. Only the true ones trigger startService, each started intent carries the breadcrumb extra and targets FluencyServiceImpl, and every flag that triggered is false afterwards. A second small test for rerunActionOnConnection should confirm the value can be read back right after the call returns, which pins the synchronous commit.